In the oral-video script step's AI writer, a user whose bean balance is below the generation cost sees only a static "not enough beans" row and has no way to act on it. That row should open the bean recharge page, so the user can top up and come back to finish the script.

Today OralAiInput branches on the config. When config is non-null and config.balance is below config.cost, it renders a plain Row holding insufficientCreditsContent(). Nothing in that row is clickable, even though the text reads as a "go recharge" prompt, so the user is stuck. The fix is to make that content a TextButton that starts recharge. The code itself suggests a rp callback, the way refreshConfig is wired. But I don't see a recharge callback on OralAiRp. So I'll use ContextActionRunner built from LocalContext.current with action 0, which probably maps to the recharge screen. I need to check that index in its definition. I leave the button enabled regardless of busy, since recharging doesn't touch the draft.

The test should sign in a user whose beans are spent through the stub server and go through the script step to the AI writer. It then clicks "蝉豆不足，去充值 · 输入将保留" and asserts that the next started activity is NewBeanRechargeActivity. The existing happy-path test shares its navigation steps, so I'll move them into a helper.